SimpleDialog's setTextSize and setMessage check whether the dialog content is ready through an accessor name that the base dialog apparently does not expose. The class should build again, with both setters keeping their current ready and not-ready behaviour.

Both setters branch on a content-ready check. When the content is ready, setTextSize sets the size in sp (unit 2) on the binding's message view, and setMessage calls applyMessage. When it is not ready, setTextSize hands the size to the builder through setTextSizeWithUnit, and setMessage stores the text in pendingMessage. The check is called as isContentReady(), but BaseDialog probably exposes the flag as a property whose getter is getContentReady(), so the call does not resolve. I still need to confirm that accessor name in BaseDialog.

The smallest fix is to call getContentReady() in both places. I would rather not rename or alias anything in BaseDialog, because other subclasses probably already use the existing accessor. Nothing else in this file needs to change. A test should check both states for each setter. Before the content is ready, the text goes to pendingMessage and the size goes to the builder. After it is ready, the binding is updated directly.